When the main screen is recreated, for example after a rotation or other configuration change, it always jumps back to the Home tab, even if the user was on another tab such as Reward. The bottom navigation and the displayed fragment should survive recreation together, and Back from the restored tab should still return to Home. Losing the user's place on every rotation is disruptive.

Right now NewMainActivity's onCreate always begins a transaction that replaces R.id.container with a fresh HomeFragment tagged "Dashboard" and commits it. This runs on every onCreate, including recreation, as the existing comment says. So the fragment manager restores whatever tab fragment was shown, and then this unconditional replace throws it away in favour of Home. The bottom navigation view probably restores its own selected item, which would leave it out of step with the content. The simplest fix is to do the Home commit only when savedInstanceState is null and let the fragment manager's restored state stand otherwise. I would rather do that than try to re-derive the tab from the navigation view's selection and replace the fragment again. Home has no back-stack entry, so whether it sits beneath the restored tab after recreation is something the test has to confirm.

The test should live in MainTabsTest. It builds the activity through an ActivityController, selects navigation_reward, idles the main looper, and calls recreate. It then asserts that the selected item is still navigation_reward and that the container holds a RewardFragment. Last, it presses Back and checks that HomeFragment is shown, which proves the back stack came through recreation intact.